DbsStatement has small readability problems. The fetch direction default is written as the bare number 1000, and a comment has to explain that this means forward fetching. The reply from the gofish send is cast through Object for no reason, and the shard lookup result is stored in a local only to be returned. The cleanup should make the code clearer without changing how it behaves.

Today `fetchDirection` starts as the literal 1000, and the Javadoc above it exists mostly to say that 1000 equals `ResultSet.FETCH_FORWARD`. Writing the constant itself says the same thing, so the comment can shrink to the remark about the zero defaults for the other settings. In the DBS_MASTER_GOFISH path, the result of `msgHelper.sendAndReceive` is cast to `Object` and then to `ResultSetMessage`. The inner cast does nothing, because the outer cast checks the type at runtime either way. A reply of the wrong type still fails the cast as before. The shard-selection method assigns `targetShards.get(shardToUse)` to a local and returns it, and returning it directly is simpler.

This is part of a wider pass that drops redundant casts and temporaries in the connection, pool, resolver and ID generator code, so I keep the edits here to the same style. None of them should change behaviour. Existing tests should still pass. One worth adding checks that a fresh statement's `getFetchDirection()` returns `ResultSet.FETCH_FORWARD`.